The push SDK's classes are being reorganized: the protocol command check in core, the socket sender and the utility helpers now go by new names. MessagePageBuilder still refers to the old command checker, so it no longer compiles. It must keep accepting only client-to-server command codes.

Right now buildMessagePage calls CommandChecker.isSendCommand(command) and only builds a page when that returns true. Otherwise t_mPage probably stays null. The command classification now lives in CommandValidator in the same core package. It keeps the send codes (0, 2000, 2002, 2012, 2014, 2016, 2019, 2020, 3000) and the receive codes in separate tables, each with its own method. The methods keep the same names and signatures, so switching the import and the one call site is enough. I don't want a compatibility alias for CommandChecker, because that would leave two classes that could drift apart.

CommandDispatcher moves to CommandValidator.isReceiveCommand alongside this, though its comment still mentions CommandChecker and probably needs updating. Any other remaining references to the old class still need a search. A test should check that isSendCommand returns true for each send code and false for receive codes such as 2001 and 2018, so that buildMessagePage still refuses reply codes.